The Android game activity and its billing helper have small code-quality warnings. There are redundant casts on findViewById and getParcelable results, and the analytics log messages build a constant prefix by concatenating literals. The cleanup is wanted so lint stays quiet and the code reads cleanly, with no change in behavior.

In onCreate, the activity casts the result of findViewById(R.id.game_view) to FrameLayout before assigning it to layout. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing and the IDE flags it. Similarly, adsanalyticsEvent and gameanalyticsEvent each log "Firebase Analytics" + ": " + msg. That splits one constant across two literals for no reason. Merging it into "Firebase Analytics: " produces exactly the same text. I'm not changing the log tag "test" or the Log.e level here, because that would change behavior and isn't the point of this cleanup.

The same kind of cast sits in IabHelper, where the result of getParcelable("BUY_INTENT") is cast to Intent for startActivityForResult. The generic return type makes that cast unnecessary too, so I'm dropping it alongside this change. layout presumably still needs to be declared as FrameLayout for inference to pick the right type; that's worth a quick look. There's no real behavior to test. A build plus a launch that shows the game view and an unchanged log line is enough.